Iso particle systems can only be drawn at full size and at the position they are placed at. Effects need to be shown scaled, or hidden entirely, and raised by an altitude offset. The system should also remember where it was last drawn and which screen area its quads covered, so that other code can use that area.

Right now `render` takes the mesh count from `countMeshes()` and clears each vertex buffer through `getMesh(i)`, cast to `GeometryMesh`, before the pass appends its particle quads. Nothing in the class holds a display scale, an altitude offset, the last drawn position, or the screen extent of the quads, so nothing downstream can ask where an effect was drawn. I'm adding protected fields for all of these. `displayScale` starts at 1.0F, and the plan is that 0 or less hides the system. There are `lastX/lastY/lastZ`, an `altitudeOffset`, and integer `minX/minY/maxX/maxY` for the quad bounds, all protected so subclasses can set and read them.

Along the way the mesh accessors on the base class are being renamed, so the calls here become `getGeometryCount()` and `getGeometry(i)`. Other callers of the old names probably have to move over as well, and that still needs a look. The early exit when the count is zero stays as it is. Tests should check that a scale of 0 or less draws nothing. They should also check that after a pass the stored bounds contain every appended quad, and that a system with no geometry draws nothing.